The sign-in history adapter is declared as a raw BaseQuickAdapter. It takes an untyped list and converts plain Objects, so the compiler never checks that items are SignRecordRes records. Give the adapter full generic types so that wrong data or holder types are caught at compile time.

Right now SignHistoryAdapter extends the raw BaseQuickAdapter, and its constructor accepts a raw List. convert receives a BaseViewHolder and an Object and casts both before calling bindRecord. The comment on those casts says they throw ClassCastException if either assumption fails. Nothing stops a caller from passing a list of anything. I want to parameterize the class as BaseQuickAdapter<SignRecordRes, SignHistoryAdapter.SignHistoryViewHolder>, type the constructor as List<SignRecordRes>, and give convert the SignHistoryViewHolder and SignRecordRes it actually works with.

This matches the other typing cleanup going on, such as Action1<UpdateVersionEvent> in AboutActivity and the readable RxJava names in the presenters. With the parameters in place the casts inside convert become redundant. I can leave them for now because they are harmless. I still need to confirm that SignHistoryViewHolder is a nested class that extends BaseViewHolder with the constructor the library uses to create holders reflectively. Otherwise the second type argument will not compile, or holder creation will fail at runtime. Callers that build the adapter, probably from SignInfoPresenter's List<SignRecordRes>, should already fit. A test should bind a SignRecordRes list and check that each row shows its time and name.